When a "See all" page covers several kinds of content, for example videos followed by news, only the first kind shows up. The news that belongs under the videos never appears, so it can't be opened. Every kind should be listed under its own header, and each item should open when tapped.

For each container, the loop in BeatsHomeSeeAllFragment appends its title and see-all value to j_containerTitle and j_containerSeeAll. It then reads them back with get(i) to build the jO object and the separator passed to adapter.addSeparatorItem. Judging by how they are filled, these arrays probably hold only the current container's entry when they are read, so index 0 is the only valid position. That would explain the symptom. The first container, at i equal to 0, works. For any later one, get(i) goes out of range and throws. The catch around jO only calls e.getMessage(), so the failure is silent, and the later kinds probably never get their separator or their items added. I still need to confirm exactly where the arrays are created.

I could make the arrays grow across iterations so that index i stays valid. Reading index 0 instead matches how the arrays are actually built, and it touches less code. The jO fields and the addSeparatorItem arguments both have to change together, or the header and the data would disagree. The test should open a multi-kind See all under Spotlight, wait for "Rina and the Tides go live", click list position 1, and expect the detail text "Rina and the Tides play a live concert that you can watch here."